In the grouped list, the divider line and the group title drawn above each header item sit in the wrong place whenever an item's top and bottom margins differ. Both should line up with the item's actual top edge as offset by its top margin, so headers render consistently.

In GroupHeaderDecoration the header area above an item is positioned relative to itemTop. The divider rectangle runs from itemTop minus a margin minus half a dp (via DensityUtils.dpToPx) down to itemTop minus that margin. The title's vertical centre is itemTop minus the same margin minus config.headerHeight / 2. Every one of these subtracts layoutParams.bottomMargin. The space directly above an item is its top margin, though, not its bottom margin. With equal margins the bug is invisible, but with asymmetric margins the line and title shift by the difference, and can overlap the item or float off from it.

The fix is to use layoutParams.topMargin in all three places, so the line and text stay consistent with each other. I keep the integer halving of headerHeight as it is. Adding the bottom margin on top would be wrong, because that space belongs below the previous item. Probably worth checking that getItemOffsets reserves header space on the same basis. A test should use an item with different top and bottom margins and assert that the divider's bottom edge and the text centre are measured from itemTop minus topMargin.